The Robolectric screen tests each build their own games and carry private copies of the same helpers: reading a dialog's title, fetching a dialog's list, paging through a ViewPager, turning a sectioned list into a map. MainActivityTest has its own game() that saves a "Basic BOS" game, and the season and team screen tests have their own game() and page/sections helpers too. These copies drift apart and make each test file longer than it needs to be. The shared games and the screen readers should live in the common test driver, so every test file starts from the same saved games and reads dialogs the same way.

Right now MainActivityTest has a private game() that calls Play.savedGame with the key "Basic BOS" and a supplier that runs Play.basicGame("Basic", "BOS"). It returns the HomeActivity. savedGameList() calls it for its side effect of leaving a saved game in the database, then Play.start() to show the main list. Two more private helpers sit beside it. dialogList() casts the dialog's dialogTeamPlayersListViewList to a ListView. dialogTitle(id) reads a text view from Play.dialog()'s decor view through Play.text.

SeasonScreensTest and TeamScreensTest each have their own game() as well, plus page, sections and the ViewPager, BlankFragmentTab, BlankDao and LinkedHashMap imports those need. The same work is copied in three places. The season tests already want a game at a later week, and the main tests want the game right at season start.

I plan to move all of this into Play, which already drives taps and dialogs and starts activities. Its class comment then also covers handing out shared games and reading screens and the database. I add a season-start game that MainActivityTest can use, and a season-week game for the screen tests. The first probably keeps the savedGame caching under a fixed key, so the game is built once and restored afterwards. I also add dialogText(id) and dialogList() with the same behaviour as the private copies, and page and table-style readers for the pager screens.

In MainActivityTest, savedGameList() then calls Play.seasonStart() before Play.start(). leavingAGameReturnsToTheListAndThePolicyOpensTheBrowser takes its HomeActivity from Play.seasonStart(). Every dialogTitle and dialogList call in the overview, export and import tests switches to Play.dialogText and Play.dialogList. None of the assertions change.

The point to check is that the season-start game matches what these tests count on. The overview checks that the single row shows "BOS" in blankListContainerTextViewValue1. It also expects import to list zero games and export to list one. So Play.seasonStart() has to leave exactly one saved database for a basic game with the BOS team. If the shared game has a different database name or team, those counts and texts fail. The export/import round trip compares file bytes and expects BlankDaoManager.getDatabaseList to return exactly the one database, so the shared game also must not leave extra databases behind. I need to confirm how savedGame restores its snapshot between tests so one test's deletion does not affect the next.

Play's imports change to match: Fragment, ViewPager, BlankFragmentTab, BlankDao and the list and map types come in, and the unused AdapterView goes out. I also fold the drawer list lookup into a helper that drawer and the new drawerItem both use, and add tapText for picking a dialog choice by its text. The screen test files then drop their private copies and the imports that only those copies used. I still need to look over the test files not covered here for any remaining private game() helpers.

The existing assertions in MainActivityTest are the check. They must still pass unchanged once the helpers come from Play: titles from dialogText, list counts from dialogList, the back-press exit message, and the byte-for-byte export/import. If they all hold, the shared season-start game and the moved dialog readers behave the same as the copies they replace.